The order coupon screen test doesn't test the screen the way the app runs it. It starts under a bare Application and wires its own presenter, executors and repository into Koin by hand. If the app's real wiring for this screen changes or breaks, the test keeps passing against its private copy.

I want the test to open the coupon screen from its intent inside the app as it really starts, against the stub backend. It should keep checking two things: a known code is added to the order, and an unknown code is refused with the server's message.

Today setUp does all of this by hand. It starts StubServers, fetches a session token from the backend's v7/user/session endpoint using a unique vendor_udid, and fills an AppPreferences with the API URL, the token and userId 1. It then builds a RetrofitApiImpl for assertions and calls startKoin with a module of its own. That module holds the settings, an AnalyticsManager, and an OrderCouponPresenter factory built from an OrderConfirmationTask over a ThreadPoolTaskExecutor, an OrderRepository with two Caches, and MainThreadExecutor. The class is pinned to a plain Application with @Config. Activities come from Robolectric.buildActivity, waitFor polls the main looper with a ten-second deadline, and tearDown calls stopKoin.

The problem is that this module duplicates the app's dependency graph rather than using it. A change to how the app builds OrderCouponPresenter, or a binding missing from the app's real modules, would never show up here. The cart screen test has the same hand-rolled setup at a larger scale, with a long list of tasks feeding OrderCartPresenter. So the fix belongs in one shared place, not patched separately into each test.

I could copy the app's Koin modules into the test, or point @Config at the real application class and keep the remaining plumbing in every test. Copying modules only moves the drift somewhere else. The second option still leaves each test starting the stub servers, pointing preferences at them, idling loopers and tearing everything down on its own. I'd rather have a small driver, StartDriver, that starts the app as it really starts against the stub servers. It would expose the server URLs, the app's preferences and the app itself, and offer open(intent), await, idle and stop. Both screen tests can then be expressed through it.

With the driver, the coupon test still fetches its own token with a nanoTime-suffixed udid, so sessions stay separate between runs. It writes the token and userId into driver.preferences and no longer sets apiUrl itself. I'm assuming the driver already points the preferences at the stub backend, which I need to confirm when writing it. The assertion api is built from those same preferences, so it sees the same session and order as the screen does. The intent is created against driver.app, and the activity comes back from driver.open, cast to OrderCouponActivity. waitFor becomes a check on driver.await, keeping the "timed out waiting for …" message. The idle after dismissing the dialog goes through driver.idle. tearDown delegates to driver.stop, which has to release whatever the app started, Koin included, or state leaks into the next test.

The same switch applies to the cart screen test, which builds its intent through CartIntentFactory rather than a hand-made presenter graph. Whatever the app's real modules need at startup must now resolve when the app runs under Robolectric, so some app-side wiring probably needs adjusting too. That includes things like checkout settings being read when a screen starts, and the payment handler's dependencies.

The tests should keep pinning the visible behaviour. A known code entered and submitted ends up on the order the server returns. An unknown code brings up an AlertDialog whose message reads "This coupon does not exist". Pressing its positive button, then idling, leaves the activity finishing and the order with no coupons. Because these now run through the app's own graph, a failure to resolve the presenter becomes a test failure, which is the point of the change.